The shared base class for U3D block data is called MaterialRecord, yet LightRecord, U3dViewResource and IfcMeshBuilder all extend it, and the exporter's model map and the loader's name lookup hold it as their value type. Anyone reading the exporter sees a map of "material records" that actually holds meshes and curves, which is misleading and invites wrong casts or assumptions. The base type should carry a name that says what it is: any named U3D resource. Behaviour must not change, and the exporter, loader, node-tree builder and shading encoder must keep working as before.

Right now the exporter keeps modelEntries as a HashMap keyed by name with MaterialRecord values. The two writer loops go over that map and test each value with instanceof IfcMeshBuilder. The curve and mesh paths call tryGetValue into a one-element MaterialRecord array, and if nothing is found they build the entry with createCurveData or createModelData and set its name. The base class only holds a name field, and its doc comment calls it a holder of one material's values. Lights, views and mesh builders all extend it, so the name does not fit what it is used for. The code works, but the name misleads.

I want to rename the class to U3dResource instead of adding a new base type next to MaterialRecord. A second type would leave two names for the same role, and LightRecord, U3dViewResource and IfcMeshBuilder would still need to be re-parented. A rename keeps the hierarchy exactly as it is. Only the declared types change, so the instanceof dispatch and the name assignments stay the same.

The rename has to be applied everywhere the old name appears. In this file that means the field type, both Map.Entry loop variables, the record arrays passed to tryGetValue, and the locals that hold the createCurveData and createModelData results. Those two methods probably declare MaterialRecord as their return type too, so their signatures need a look. Outside this file the following also need updating:
- U3dLoadContext.materialsByName
- ClodMeshReader's lookup
- the record and recordRef locals in U3dNodeTreeBuilder
- the instanceof check and comment in ShadingModifierEncoder
- the three subclasses

The class doc comment still describes a material holder, and it should probably be reworded to match the new name. Any reflection or string use of the old class name would be a risk, and I should search for one.

Tests do not need new behaviour. Existing U3D round-trips should still pass: export a scene with meshes, curves, lights and views, re-import it, and check that mesh names resolve through materialsByName and that the shading modifier still writes the resource name.